The subscribe screen's tests follow the My page plan banner, the "see other plans" cards, buying without a store, the settings' plan row and the trial's expiry notice. Two paths have no coverage. Tapping My page's campaign banner should open the subscribe screen at the campaign's offer, not at the plain purchase. A user still in the free trial should see the limited offer, with its time left, in the subscribe sheet. Either path could quietly fall back to the regular flow, and nothing would catch it. I want tests for both paths and an updated summary at the top of the test class.

The test class already drives the real screens under Robolectric and Compose. It builds the activity, switches tabs through the `BottomNavigationView`, idles the main looper, and checks what `shadowOf(home).nextStartedActivity` reports. For the network it either points `backend.url` at an unreachable local address or starts a `BackendServer` stub. The class summary lists the paths it covers, and neither the campaign banner nor the trial's limited offer is among them. This is a coverage gap, not a defect I know of in the app code, so only this test file changes. The class summary needs extending to name both new paths.

For the campaign banner I want to exercise the actual wiring, not build an intent by hand. A hand-built intent would skip the one thing that can break: the banner setting `key_is_business_campaign`. So the test opens My page with no active network and a backend URL that cannot answer, so the user's plan stays unknown. It scrolls the vertical list until a banner is in reach. The banners probably carry no stable text, so I match them by semantics: a node with a click action whose parent has a horizontal scroll range. I click the first one, because before the plan is known the campaign's banner comes first. That ordering is an assumption the test now pins, so the comment says so.

The test then asserts that the started activity is `SubscribeActivity` and that the campaign extra is true. It builds that activity from the same intent and fires `onAvailable` on the registered network callbacks so the screen treats itself as online. The explain page must not show `subscribe_purchase_button_label`. It must offer `subscribe_campaign_button_label`, and tapping that must open the plan sheet, which I detect by `see_other_plan` being present.

For the trial, the user has to actually be in it, so I start a `BackendServer` on port 0 and point `backend.url` at its `baseUrl()`. Opening `SettingPreferencesActivity` registers the new user's free trial, and I assert `isInFreeTrial` before going on, so a failure there points at setup and not at the sheet. Then the same banner lookup runs, but I click the second banner, the ordinary plan banner. I build the subscribe screen from the started intent, mark the network available, and tap the plain purchase button.

In the sheet, `subscribe_limited_time_offer` must exist, and so must `subscribe_special_offer` formatted with "00:00:00". The countdown renders at that value in this test setup, probably because the clock does not advance between registering the trial and showing the sheet. If that proves brittle I can relax it to the label alone, but checking the time-left text is the point. The server is stopped in a `finally` so a failed assertion does not leak it into later tests.

Edge cases I keep in mind: `backend.url` is a JVM-wide system property, so each test sets its own value and does not rely on a previous test's. Both tests depend on banner order by index, so a change in how My page orders banners for unknown or trial users will break them. That order is deliberate behaviour and worth guarding. The connectivity shadow is reused from the application context across activities, which is why the test sets the active network to null before building `HomeActivity` and fires the callbacks after building `SubscribeActivity`.